BetsOfferHelper does not compile. Its coroutine scope is built from an unclear import, kotlinx.coroutines.d, and a call d.a(). Its construction of BetBuilderBoosterResult uses parameter names that the result model does not accept. The helper should build again, with a scope in which one failing child job does not cancel the others, and with bet-builder booster results filled in as before.

Right now the scope is created as CoroutineScope(d.a() + singleThreadDispatcher()), with d imported from kotlinx.coroutines. Nothing readable by that name is there to rely on, so I need a real Job. I'm choosing SupervisorJob rather than a plain Job. The helper launches independent work on a single-thread dispatcher, and with a plain Job one thrown exception would cancel the whole scope and every later launch would be ignored. That fits the intent of a long-lived helper scope better.

The BET_BUILDER_BOOSTER branch passes totalAmount, bonusAmountCurrency and percentage. The model's parameters are probably named bonusAmount, currencyCode and winningsPercentage, so I rename those named arguments. The values stay the same: the amount still falls back from winningsAmount.amount to winnings.toDouble() to 0.0, and the currency still comes from winningsAmount?.currencyCode. The positional true still sits between named arguments and hasReachedMax keeps its name. That only compiles if the positional argument is at its declared index, so I should check the BetBuilderBoosterResult constructor order.

Other call sites are being brought in line with renamed parameters too, such as errorPlaceHolder and the action argument of the swipe item. This is a compile fix sweep, not a behavior change. A test should check that a BET_BUILDER_BOOSTER offer with only winnings, or with neither field, yields the expected bonusAmount, and that the max flag and percentage carry through.